The web-view content factory does not line up with the ad renderer. It imports an AdFactory type, when the renderer's options type is AdWebViewOptions. It also treats the factory's Dp argument as an "alpha" float that it wraps in Dp at every call. Sibling classes now read that Dp as privacy-link padding. The factory should build against the renderer's real types and pass a properly typed size value.

Right now createView picks a branch by kind. Kind 0 passes true as the last argument and any other kind passes false. Each branch wraps its action in ConditionalInvokeAction with 0 or 2, and both build the Dp argument as Dp(defaultAlpha). The name "alpha" is misleading: FullscreenAdViewFactory, which receives that Dp, now calls it privacyLinkPadding. The import of AdFactory also no longer matches the renderer's type. Renaming every use of AdFactory across the package would be noisy, so I import AdWebViewOptions under the alias AdFactory. The factory's Function9 signature and the adFactory field keep their current names, as the other files in this package do.

For the Dp, I pass a stored defaultSize straight through instead of wrapping a float at each call. That value probably has to be declared as a Dp on the class, and I still need to check its declaration and every place that builds a WebViewContentFactory. The kind split, the true/false flag and the 0/2 ConditionalInvokeAction codes stay as they are. The doc comment needs updating to match. A test should check that both kinds hand the exact defaultSize Dp and the adFactory to the factory. It should also check that kind 0 passes true and any other kind passes false.